The message codes in MessageRouter are numbered names (two, three, four) that say nothing about what they signal. Anyone reading the routing switch or sending these messages has to guess that they report saving results. The codes should carry descriptive names so their meaning is clear where they are used.

MessageRouter, a Handler, declares codes 1 through 4 as messageCodeOne to messageCodeFour. In handleMessage, all four fall into one switch case that looks up the weakly held MainActivity and forwards to it. The names carry no meaning, but these codes probably stand for save outcomes: saved and finish, save failed, and saved. I am renaming codes 2, 3 and 4 to messageCodeSavedAndFinish, messageCodeSaveFailed and messageCodeSaved. The integer values and the shared switch case stay as they are, so routing does not change. I am leaving messageCodeOne alone because its purpose is still unclear to me, and the same goes for 49 and 50.

A rename alone is enough here. Splitting the switch case would change behaviour, which this task does not ask for. The constants are public, so every sender and every check on msg.what elsewhere, probably in MainActivity, needs the new names. Otherwise the build breaks. Since the values stay the same, a compile check plus a quick test that each code still reaches MainActivity covers it.